On the search results screen, changing a filter, picking a sort option, or returning to the screen reloads results using whatever page number paging last reached, not page one. If load-more was already exhausted, it also stays off. Users who scroll and then refine see a partial or empty list, or a "no data" view. Every fresh search should start from the first page, with paging working again.

Right now `index` only goes up through load-more. The filter callback, the sort/close click handler and `onResume` all call `listData()` without resetting it, and the filter comment even says this is deliberate. So after a few pages, a new query asks the server for page N of a different result set. Separately, once the SmartRefreshLayout has had `setNoMoreData(true)`, nothing clears that flag, so load-more stays dead for the new query. In the empty-response branch, the code sets no-more-data, clears `list` and shows `ic_no_data` no matter which page was being fetched.

The fix is to reset `index = 1` and call `setNoMoreData(false)` before each of the three reload calls. I'm keeping this at the call sites rather than moving the reset into `listData()`, because load-more probably also calls `listData()` after incrementing `index`. A reset inside it would break paging. The empty branch also needs to clear the list and show the no-data view only when `index == 1`. An empty later page should just mark no more data and keep the rows already loaded, instead of wiping them. Tests should check three things: a filter or sort change after paging requests page one, load-more works again after such a reload, and an empty second page keeps the existing items.